The printer helper class exposes a row of synchronized wrapper methods (PrintFeedPaper, PrintSetGray, PrintSetFont, PrintSetAlign, PrintSetBold, PrintSetSpeed and others) whose parameters are called a2, a3 and a4. These names say nothing about what a caller should pass. In IDE hints and generated docs you can't tell what the value means, and PrintSetFont's three byte arguments are easy to mix up. Each parameter should have a name that describes its meaning. Behaviour, signatures and return codes must stay exactly as they are.

Each of these methods does the same thing. If mPosService is non-null, it forwards its argument or arguments to the matching service call and returns that call's result: feedPaper, setCharSpace, setLineSpace, setMode, setGray, setFont, setAlign, setLeftIndent, setLinPixelDis, setLeftSpace, setReverse, setUnderline, setBold or setSpeed. A RemoteException prints its stack trace and returns -5555. A missing service also returns -5555. That logic is fine. The problem is that every single-parameter method names its parameter a2, and PrintSetFont takes a2, a3 and a4. It's unclear why the names look like that. They carry no meaning, so anyone calling the helper has to open the service interface to learn what each value is.

The fix is purely a rename of formal parameters and their single use inside each body. I'm taking each name from the service method it feeds: charSpace, lineSpace, mode, align, leftIndent, linPixelDis, leftSpace, reverse, underline, bold, speed. For feedPaper I use step, since the value is an amount to advance. For setGray I use level. For setFont the three bytes become zoomX, zoomY and fontType. That ordering is my reading of what the service expects. Before settling on it I still need to check the service interface's own parameter names or documentation, because a wrong name here would be worse than a meaningless one.

I'm not changing types, order, synchronization or the -5555 sentinel. PrintSetLinPixelDis keeps its char parameter and PrintSetFont keeps its three bytes in the same positions. I'm also not adding constants for the error code or restructuring the repeated null-check and try/catch into a shared helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a zero-risk readability change.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and the compiled method signatures are identical. Nothing else in the project needs to change for this to build. The only places that could observe parameter names are reflection with parameter metadata or generated documentation. I don't expect either to depend on the old names, but a quick search for reflective use of this class is cheap.

The main edge case is a typo inside a body. For example, leaving one body still passing a2 would fail to compile, which is fine because the compiler catches it. Swapping two names in PrintSetFont would still compile, though, and would silently reorder arguments. I'll keep the call as setFont(zoomX, zoomY, fontType) in the same order as the parameter list, so the values are forwarded exactly as before. Other methods in the class may also have poorly named parameters. They deserve a look, but I'm only touching this block of setters and the feed method.

For tests, the behaviour to pin down is that each wrapper passes its argument through unchanged and returns the service's result. With a fake or mocked mPosService, I'd call each method with distinct values and assert the service received the same value. For PrintSetFont I'd use three different bytes, so that any reordering shows up. I'd also confirm the -5555 return both when the service is null and when it throws RemoteException. Those tests should pass identically before and after the rename.